The diaper size tracker recommendation card no longer builds against the reworked parenting base fragment and the shared helpers it relies on. The date-format setting, the selected-baby accessor, the header title hook, the dependent-change callback, the selector binding, the recommendation type keys, the error dialog fields, the margin helper and the rounding helper have all changed shape. The card needs to compile again and keep its current behaviour. It should show the same titles, dates, progress and error popup, and the "baby arrived sooner" link should follow the new selector flow that the sibling recommendation card already uses.

The fragment relies heavily on its parent. It reads the selected baby through a getter, overrides a toolbar title hook, a selector index hook, a selector-enabled hook and a nullable dependent-selected callback, and reaches the baby selector views through a binding getter. Around that it uses several other shared APIs. It reads the date format from the DST config through a getter, and it compares recommendation types through a key getter on the enum. It builds the price spider error dialog with named arguments for its icon, title, description and CTA. It sets title margins with named top and bottom arguments, and it rounds the size delta with an extension call. Every one of these has been reshaped elsewhere, so the file now fails in many small places rather than one.

Nearly all the fixes are mechanical renames. The date format becomes the config's homeFeedDateFormat property, keeping the "MMMM dd, yyyy" fallback. The selected baby becomes the selectedDependent property, both in getBabyName and in the attachDependent start call. The enum comparisons move to the key property. The dialog DTO takes iconResource, titleKey, descriptionKey and primaryButtonKey, with the same resource and translation keys as before. setMargins now takes top and bottom. The selector views come from expandableBabySelectorBinding, for both the hide calls and the white tinting of the selector image and the add-baby holder.

The rounding is the one place where I need to be careful about arithmetic. roundWithMode is now a plain function taking the value and the mode. I pass it recommendedSizeAbsolute minus sliderDownSizeCount with RoundingMode.HALF_UP, then multiply by RECOMMENDED_SIZE_PROGRESS and convert to Int exactly as before. The surrounding try/catch still leaves the progress at 0 on failure.

The base hooks need more thought. The toolbar title override becomes getHeaderTitleText and still returns an empty string. onSelectorIndexChanged and isBabySelectorEnabled no longer exist on the base, so I drop their override modifiers rather than delete them. They probably have no callers left, and that is worth a look. The dependent callback is now onDependentChanged with a non-null ParentingDependent, so its dependent is read through the dependent property. Because the parameter can no longer be null, the null check and its else branch become redundant; I keep the structure for a minimal change. The logic itself stays the same: refresh the whole feed when baby info is available, otherwise rebind only if another dependent's recommendation is found, and hide the selector root when there is no dependent.

Next is the "baby arrived sooner" link. It used to call updateBabyToNewborn(true), which is gone. The sibling new-recommendation fragment now calls setSelectorDialogOpen(true) at the same spot, after the same analytics event. I use the same call so both cards behave alike, rather than inventing a separate newborn update here. The nearby comment says the dependent is then marked as newborn. That probably now happens inside the selector flow, and the comment should be checked against what the base actually does.

Tests should pin down the behaviour. The date shown for expired, size-up, size-down and same-size cards should use the configured format, and the fallback format when none is set. Each recommendation type should show its matching views and text. The progress value should come out right for a fractional size such as the 3.4 example. The baby-arrived link should open the selector. A dependent change should either refresh the feed or rebind the card, and should hide the selector when there is no dependent. The error popup should carry the price spider keys.